The batch sign summary screen talks to its pull-to-refresh layout through unclear one-letter calls (g, d, J, f, a, c) and a listener typed with unexplained names, and it imports ApiError, DateUtils and StringUtils from packages the project is moving away from. Sibling screens are being brought onto the refresh library's named API and the shared error, date and string helpers. This screen should follow, so it reads clearly and builds against the same shared classes. How it behaves must not change: the same paging, refresh flags, date ranges and finish/no-more-data handling.

Today the activity configures its refresh layout in the init code by calling g(false) and d(false), then registers a listener through J with an anonymous h_2 whose methods f and l take an f_2. Per the existing comment, the first callback restarts from page 1 through reloadFirstPage and the second bumps pageNum and calls requestSummary. In onBillSignSummaryLoaded it clears summaryList, calls f() and a(), rebuilds the rows from getWaybill_cart, then calls c() before notifying the adapter and running updateSubmitButton. onFail calls super.onFail and then f() and a(). None of those names say what they do, which makes the screen hard to maintain.

The cause is simply that this file still goes through the unclear names while the library exposes descriptive ones: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The settle summary, oil card charge list and freight-by-day screens are being moved to exactly these names. I use the mapping they establish so the calls stay the same: g becomes setEnableLoadMore, d becomes setEnableRefresh, J becomes setOnRefreshLoadMoreListener, the listener's f becomes onRefresh and l becomes onLoadMore, f() is finishRefresh, a() is finishLoadMore and c() is finishLoadMoreWithNoMoreData. The freight screen's d(false)/g(true) becoming setEnableRefresh(false)/setEnableLoadMore(true) confirms the direction of the g/d pairing, so I am not swapping the two flags by accident.

I could add a small wrapper around the refresh layout to hide the library entirely. The sibling screens call the library directly, though, and a wrapper here alone would be one more pattern to learn. Calling the named methods directly keeps this activity in line with the others and keeps the change mechanical, with no change to behavior.

The imports need the same treatment. ApiError moves to app.net.error.ApiError, which the sibling screens also use, and onFail's signature follows. The date helper becomes DateParser. The calls the time filter makes (getTodayDate, getCurrentMonthFirstDay, getCurrentMonthLastDay, getPreviousMonthFirstDay, getPreviousMonthLastDay) keep their names, and the settle screen already calls the same ones on DateParser. StringUtils comes from app.util2. The settle screen imports it from app.util instead, so I should check that app.util2.StringUtils has every method this activity uses. The fixed "2021-01-01" start for the whole range stays as it is.

On edge cases: both refresh and load-more are disabled right before the listener is set up, so the callbacks probably only fire if something re-enables them elsewhere. I keep both callbacks with their bodies untouched so they do the same thing if they ever fire. The order in the success path stays the same: the two finish calls come before the rows are rebuilt, and finishLoadMoreWithNoMoreData comes after, so the footer shows the same state as before. onFail still finishes both refresh and load-more so neither spinner is left running after an error.

A test should check that after a successful load the layout is no longer refreshing or loading, and that it reports no more data. After onFail, both must be finished. It should also check that load-more and refresh both start disabled, and that each time filter still sets the same startDate and endDate. Other callers of the old ApiError path and of DateUtils probably exist elsewhere and still need a look so that everything compiles against the same classes.